The Pinduoduo search results page and the Pinduoduo goods page are two copies of the same list: the same paged getGoodsList loading (10 a page, more on load-more), the same pull-to-refresh, and the same row click into PddDetailsActivity. Any fix to one has to be made again in the other, and the two can drift apart. The search results page should be the goods list for a single keyword, on its own layout, sharing one implementation. Both pages must keep working as they do today. That includes the goods page's empty state and search box, and the results page's "搜索-keyword" title and back button.

Today PddActivity builds its list in initUI. It finds the search box, refresh layout, empty view and RecyclerView, then attaches a PddRecyclerAdapter. initListener wires the back button, the search button (which sets keyword, resets page to 1 and calls load), the refresh/load-more listener and the row click. PddSearchResultActivity repeats nearly all of this: its own goods list, refresh layout, adapter, keyword and page, plus its own load, listener and details intent. The only real differences are that it takes the keyword from the "keyword" extra, shows the back button, titles itself "搜索-" plus the keyword, and uses a different layout.

I will make PddSearchResultActivity extend PddActivity and keep only what differs. For that, keyword becomes protected so the subclass can set it from the intent. The list setup moves out of initUI into an overridable showList, which the subclass's own initUI probably calls after setting its layout and title. The search button wiring moves from initListener into PddActivity's initUI, ahead of showList. initListener is inherited unchanged, and the results layout probably has no tv_search, so leaving the lookup there would hit a missing view. The results layout also has no empty state, so emptyView is null there and load must check for that before toggling it. I prefer inheritance to a shared helper object here because initData, initListener, load and the click handler are already nearly identical and can simply be reused.

Edge cases: emptyView is null on the results page, and etSearch is probably null there but is only touched by the search button, which that page never wires. The subclass must still run showList before the inherited initListener touches refreshLayout and the adapter. A test should cover both pages. On the results page, check the keyword is used for page 1, refresh resets the page, load-more advances it, a row opens details, and an empty result does not crash. On the goods page, check the search button still narrows the list and an empty list still shows the empty view.